The ads test suite and the request builder depend on a utility class whose members have meaningless names: b30.c, b30.l, e30.d and so on. Nobody reading the tests can tell what a test sets up or checks. The class and its members should get descriptive names, so that the device-ID hashing and the ad-loader class name used in the tests read clearly. Behaviour must not change.

Right now AdRequestBuilderTest sets b30.c to SdkAd's class name so the stack-walk in AdRequestBuilder treats that frame as a "loadAd" caller. It also fills test device IDs with b30.l(context), which is the same value the builder computes as deviceId. From how the builder uses them, c through h are the class names matched against frames where the method is "loadAd". The loader also uses b30.b to post to the main thread, which makes it probably the main-thread handler. I'm renaming the class to ClientUtil, with members such as adLoaderClass, mainHandler and hashedDeviceId, and renaming e30 to ClientLog with error. Keeping a single utility class is the minimal change, and every caller only needs a mechanical rename.

All the call sites have to move together: the builder, LiteSdkErrorLoader, these tests, and any other users, which still need a grep. Otherwise the build breaks. The tests need no new assertions. They should keep proving that a device ID registered through the hashing helper, either in the config or in the registry, makes the request a test request. They should also keep proving that assigning adLoaderClass still steers caller detection.